The analytics engine should work again when it is started with a different Application, such as a fresh one in each Robolectric test or after a reset. Today it keeps the first context. Ending a session should also not stop screen capture when capture never ran.

Right now `start` sets up `AppContextHolder` only the first time, guarded by a `contextReady` boolean on the singleton. Any later `start` with another `Application` leaves the holder pointing at the old one. Under Robolectric each test gets its own `Application`, so a second test's session would run against a stale context. I will replace the boolean with the `Application` last passed in and reinitialise whenever the incoming one differs. That also covers the first call, where the stored value is null. Clearing the flag in reset is the other option, but it would still miss a context change that happens without a reset.

In the session-end path, `ScreenCapture.stop(!explicitStop)` is called unconditionally. A session that never gained recording consent probably never started capture, so I will check `isRunning()` first. I still need to confirm that `ScreenCapture` exposes that accessor. Tests should start, reset and restart sessions across cases, with and without recording consent, and confirm each session still reaches running and stops cleanly.